The drag-end handler in DragListener uses meaningless names. The parameters are `i` and `i2`, and the loop counter is called `childCount` even though it indexes into `owner.stickerPairs`. Rename them so the code says what each value is, with no change in behaviour.

`onItemDragEnded` is given the start and end positions of a drag. If they differ, it walks `owner.stickerPairs` from the last index down to 0 and calls `bringToFront()` on each pair's `second` view. Index 0 is raised last and so ends on top. It then requests layout and posts an invalidate on `stickerContainer`. The parameter names `i`/`i2` hide that these are from/to positions. `childCount` is also misleading: it starts at `size() - 1` and counts down, so it is an index, not a count. It also hints at the container's child count, which it is not.

I'm renaming the parameters to `fromPosition` and `toPosition` and the counter to `position`, and leaving the loop shape and comments alone. Turning it into a for loop is possible, but it would widen a rename-only change. Parameter names don't affect overriding, so nothing else needs to change. Existing behaviour should hold: equal positions skip the restack, and otherwise index 0 ends up frontmost.